The tests for the take-goods and delivery tabs each repeat the same setup for the case of a transfer offer that is 90 seconds overdue, differing only in order status and tab. I want that duplication gone so the two tests stay in sync and remain easy to read.

Right now TakeGoodsFragmentTest and DeliveryFragmentTest each build a held order, set transferFrom to the rider, push paidAt back by deliveryMinutes times 60 plus 90 seconds, open main, find the row carrying "取消转单", and read tv_time_delivery_out. The only differences are the status (TAKEN or DELIVERING) and the fragment class. Both classes extend HeldOrdersTest, which already owns held, row, list and text, so the shared steps belong there as a protected helper. It takes the status and tab and returns the displayed text. I keep the assertion on "超时1分钟" in each subclass, so each test still states its own expectation.

After the move, neither test file uses View, so I drop that import from both. The behaviour being pinned down stays the same: under two minutes overdue still shows one minute overdue on either tab. OrderDetailActivityTest also repeats its guide-opening sequence twice, so I pull that into a private method in the same spirit.